Leaving the email login screen while a login request is still in flight should not crash the app. It should also not sign the user in, save a token or show a toast afterwards. The pending login should simply be dropped once the screen is gone.

Today LoginViaEmailActivity starts its login with GlobalScope.launch(Dispatchers.Main). That coroutine outlives the activity. When the answer arrives after the screen is destroyed, handleLoginSucceeded or handleLoginFailed still runs against a dead activity and dismisses a dialog whose window is gone. AuthActivity now provides a MainScope-backed `scope` that is cancelled in onDestroy. So I launch on `scope` instead. It already runs on the main thread, which makes the Dispatchers and GlobalScope imports unnecessary. LoginActivity and socialLogin get the same treatment.

Cancellation has an edge case. The await is wrapped in runCatching, which also catches the CancellationException thrown when the scope is cancelled. Without a guard, onFailure would report it as a failed login and show a toast. So I return from the launch when the failure is a CancellationException. A test should destroy the screen mid-request, wait for the HTTP call to finish, and then assert that nothing crashed, Auth.token is null and no toast appeared.